The optional-stock fragment and its sibling screens pass bare integers around. Bottom-panel bit flags like 1, 2 and 4, and request and result codes like 1001–1004, 1005, 1007, 1010, 1016 and 1017, are each written out in several classes. Nothing ties a literal in one file to the same meaning in another. It is easy to pick a code that collides with another screen's, or to mistype a flag, and the routing in onActivityResult is hard to read. I want these values to have names that are shared across the app, with navigation and result handling behaving exactly as they do today.

Right now OptionalFragment encodes its navigation with magic numbers. When a user taps buy or sell without a trade account, it sets MainActivity.mCode and mTradeFlag. It then calls setTabSelection("login") and setBottomPanelChecked(4, 1). Here 4 is the trade tab bit and 1 is the optional tab bit, and that only makes sense if you already know the bit layout in MainActivity.onBottomPanelClick. With an account, it starts TradeActivity with request code 1004. EditStockActivity, StockSearchActivity and StockQuoteActivity are started with 1001, 1002 and 1003.

onActivityResult first checks the result codes 1005, 1007 and 1010. It reloads from the database and sets isSort. Only for other results does it look at request codes: 1003 or 1002 set currFragTag to "optional", and 1016 or 1017 set it to "market". Those last two belong to HkMarketFragment and UsMarketFragment, so this file depends on numbers chosen somewhere else.

The underlying problem is that the same meaning is spelled as a raw literal in many files. MainActivity tests the bits 1, 2, 4, 8, 0x10 and 0x20. It also maps tag strings back to 1, 2, 4, 32 and 8, and one spot even needed a comment to explain that 32 is 0x20. PersonFragment passes 106, 101, 102 and so on as setting flags and then switches on the same numbers as result codes. A single shared constants holder is the natural fix. There is already a com.quadera.constant package holding HttpUrls, so a Constant class there fits.

I could give each fragment its own private constants instead. That would not solve the cross-file coupling, though. OptionalFragment has to recognise request codes that the market fragments issue, and result codes that the edit, search and quote activities return. Private constants would just copy the literals again. An enum would not work cleanly either. startActivityForResult takes an int, and PersonFragment switches on result codes, so compile-time int constants are what case labels need.

The names should say where each code comes from: RC_OPTIONAL_1 through RC_OPTIONAL_4 for this fragment's requests, and RC_MARKET_HK_1/2 and RC_MARKET_US_1/2 for the market screens. RC_STOCK_EDIT, RC_STOCK_SEARCH_2 and RC_STOCK_QUOTE_1 cover the results this fragment reacts to. BTN_FLAG_OPTIONAL, MARKET, TRADE, PERSON, INVESTMENT and LIVE cover the panel bits, and SETING_FLAG_* covers the setting screens. The values must equal the old literals exactly, because the activities that set the results are probably still using numbers or will move to the same constants. Those activities, including wherever 1005, 1007 and 1010 are returned, still need a look so that both sides agree.

Ordering in onActivityResult must not change. The result-code check stays first, so a reload still wins over currFragTag updates, and the else-if chain stays intact. MainActivity's own request code 1 for TradeActivity is left as is in the lines I'm touching. Another look is needed at whether it overlaps with anything in the new constants.

For testing, a simple unit test should assert each constant's numeric value against the old literal, which guards against accidental renumbering. The panel flags should be distinct single bits. On a device, I'd check four flows: buy or sell without an account lands on the login tab with the right panel state; returning from edit or search reloads the list and keeps the sort order; returning from a quote opened from the HK or US market restores "market"; and the person tab's settings results still update their labels.